When a name field is built from several OCR result pieces, capitalization is applied after each piece is appended, so later pieces can end up cased incorrectly. Names should be capitalized once, on the finished value. Separately, the country code for Korea comes out as "ko" and should be "kr".

In the name-assembly loop, each result fragment is appended to either `field.mData[3]` or `field.mData[1]` depending on `cutPos`, and `capitalize(..., isFirstCharUpper)` runs right after every append. Capitalization therefore acts on half-built strings, and I can't rely on re-applying it to an already capitalized prefix plus a new fragment giving the same result as capitalizing the whole name once. The fix is to let the loop only concatenate, then call `capitalize` once on `mData[3]` and once on `mData[1]` after the loop. That applies it to both parts even when only one of them received fragments, so I want to check how `capitalize` handles an empty or untouched string. A test should feed multi-fragment names through each `cutPos` branch and check the final casing.

In the country mapping, case 16 returns "ko". That is a language code, not a country code, while its neighbours such as "jp" and "dk" are country codes. It should be "kr". Any consumer that matches on "ko" probably needs a look.